On the transfer loan form, when the soft keyboard opens, the scroll view is not pushed up far enough. Lower fields, and whatever has focus, can stay hidden behind the keyboard. The form's bottom margin should match the real keyboard height so that all content can be scrolled clear of the keyboard on any screen density.

In the global layout callback, the code computes keypadHeight as screenHeight minus the visible rect's bottom. That value is in pixels, and the 150 threshold for keyboardVisible is compared against those raw pixels. The code then runs that height through fragment.convertPxToDp and puts the result straight into layoutParams.bottomMargin on nsMain. But LayoutParams margins are in pixels, so a dp figure ends up being read as pixels. On any screen denser than mdpi the margin comes out smaller than the keyboard by the density factor, for example about a third of it at xxhdpi. That is why content stays covered.

The fix is to use keypadHeight directly as the margin and drop the dp conversion, which nothing else uses. Converting back from dp to px would only round-trip the value. The hide branch restores defaultBottomMargin, and that value is captured only once, while it is still negative. I'll fix the comment so it says pixels. A test should check that, with a keyboard gap over the threshold, the bottomMargin on nsMain equals screenHeight minus rect.bottom on a high-density configuration.